The vehicle event messages on `InlineResponse200` are still typed with their own element class. The rest of the target state model is moving to the v7 target state response types. Because of this, code that receives these messages from this response cannot pass them to code built around the v7 response without copying them field by field.

I want `vehicleEventMessages` on this response to hold the same element type the v7 target state response uses, so both can be handled as one. The JSON key and the current behaviour of the list must not change.

Today `InlineResponse200` declares `vehicleEventMessages` as a list of `ResponseTargetStateVehicleEventMessages`, serialized under "vehicleEventMessages". The field starts out null, and callers are expected to handle that. Every public entry point uses that element class: the getter, the setter, the fluent `vehicleEventMessages(...)` method and `addVehicleEventMessagesItem`. `addVehicleEventMessagesItem` creates an `ArrayList` when the field is null. Gson reads the element type from the field's generic declaration, so whatever is declared there is what deserialization produces.

I'm changing the element type to `TargetstateV7$TargetstateV7Response$VehicleEventMessagesArray` everywhere in this file: the field, the getter and setter, the fluent method, the add method, and the `ArrayList` it creates. All of these have to change together or the class won't compile. One alternative is to keep the old element class and convert between the two at the boundary. I'd rather not, because that means two parallel classes and a copy step that can fall out of sync. Changing the declared type lets Gson build the right objects directly.

Some behaviour must stay as it is. The serialized name stays the same, the field still defaults to null rather than an empty list, and the add method still creates the list lazily. The other `InlineResponse200` definition and `ResponseTargetState` need the same change, and so do the nested lists that follow this pattern, such as `segments` and `downloadURLs`. Callers that build or read these lists with the old element class will probably break and need updating. I still need to check whether `ResponseTargetStateVehicleEventMessages` is used anywhere else.

A test should deserialize JSON with a "vehicleEventMessages" array and check the element class. It should also confirm that a payload without the key leaves the getter returning null, and that `addVehicleEventMessagesItem` works on a fresh instance.